The map's off-screen drawing creates fresh Graphics contexts for the map image and the scroll buffer on every redraw and never releases them. Frequent repainting and scrolling therefore keeps piling up graphics resources. Each context should be released as soon as drawing into it finishes.

When the map image is rebuilt, each component paints through g2d. That is probably the Graphics2D view of a context taken from mapImage, held as g. After that the method only calls repaint(), which schedules a copy to the screen. Likewise, in the paint path, bufferGraphics fills the strips uncovered by scrolling, and then the buffer image is drawn onto the screen's g. Neither of these contexts is ever disposed. Each one stays alive until the garbage collector finalizes it, which adds up when painting happens this often.

The fix is to call dispose on each context right after its last use. For the map image, that is after the component loop and before repaint(). For the buffer, that is after the last fillRect and before g.drawImage. The g passed into paint belongs to AWT, so I must not dispose it. A test should check that a repaint after scrolling still shows the same pixels, which confirms that nothing draws through a disposed context.